On the sport dashboard, rows are laid out wrong when their items have different heights. A row's height is currently taken from its last item. If an earlier item in the row is taller, the next row starts too high and overlaps it. A row that holds a full-height item can also take the wrong height if a shorter item follows it. The row height should be the tallest item in the row, or the row spacing if the row has a full-height item. Separately, the slide-shift logic must not misbehave when there are fewer than two rows.

Today `layoutRow` keeps a single `result` and overwrites it for every item. A full-height item sets it to `rowSpacing`, and a normal item sets it to its measured height. Whatever the last item leaves behind is returned as the row height. The caller then uses it to advance `offsetY` and to build the `Row`. The comment at the call site and the Javadoc both say this outright: the row height is the last item's height. That is only correct when the last item is full-height, or is the tallest item in a row with no full-height item. A tall item followed by a short one gives a row that is too short, so the next row overlaps it. A full-height item followed by a normal one loses the `rowSpacing` value.

I want the row height to be the maximum measured height of the normal items. If any item in the row is full-height, the row height should be `rowSpacing`. I'll track that with a boolean set in the full-height branch and apply it at return. That keeps the full-height case separate from the max. Folding `rowSpacing` into the max would also work, but it would let a taller normal item in the same row raise the height above `rowSpacing`. That breaks the intent that a full-height row is exactly one row spacing tall. Each item's own `bottom` must still come from its own measured height, not from the running max. Otherwise the shorter views would be stretched by their decorated bounds. The full-height branch now writes `rowSpacing` directly into `bottom` and `layoutParams.height` instead of going through `result`. I'll update the Javadoc and the call-site comment to match.

`shiftRows` divides by `rowCount - 1`, and its comment only says it expects at least two rows. With zero or one row that division is by zero or by a negative number, so I'll add an early return for `rowCount < 2` right after the `behavior` null check. A divide by zero in float math gives infinity rather than a crash. I'll still guard it explicitly rather than rely on that.

Tests should cover several cases. A row whose first item is taller than its last should advance `offsetY` by the taller height. A row with a full-height item and a following short item should report `rowSpacing`. In a mixed-height row, each view's laid-out bottom should keep its own height. Finally, `shiftRows` with one row should leave the views unmoved.